Calling showBars on the bar helper hides the status and navigation bars instead of showing them, because it takes the same path as hideBars. Showing should bring the system bars back and still report insets to the callback as before, so screens that leave fullscreen mode work again.

Right now showBars in AbstractBarHelper just delegates to hideBars, and its comment says both end in the same mode with the same dispatched fields. So asking to show the bars leaves the window fullscreen. From its comment, hideBars sets the fullscreen window flag and system UI visibility flags, so showing has to undo those: clear FLAG_FULLSCREEN on the window and reset the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE. I keep the callback behaviour by calling dispatchInsets(activity, callback) afterwards, so callers still get the same fields. Delegating to hideBars with a flag would tangle the two paths, and a small direct reverse reads more clearly.

I still need to confirm that hideBars sets nothing beyond those two kinds of state, such as other window flags, because those would stay set. Subclasses that override showBars also need a look. A test should call hideBars then showBars and check that FLAG_FULLSCREEN is cleared, that system UI visibility is visible, and that the callback fires once for the show call.